Our image fetchers still take their own ImageRequest2 type and report where a result came from through LoadFrom.Source. Picasso already has its own request and load-source types. So every fetcher needs a translation layer and cannot plug straight into Picasso's pipeline. The fetcher contract and its results should speak Picasso's request and LoadedFrom types directly, with loading behaviour unchanged.

Right now MediaStoreImageFetcher overrides canHandle and load from the abstract ImageFetcher, and both take an ImageRequest2. canHandle reads request.uri and accepts content-scheme URIs whose authority is MediaStore's. load either returns a decoded thumbnail bitmap, or opens the raw stream and returns it unclosed. Either way it wraps the data in ImageRequests.ImageResult tagged LoadFrom.Source.DISK, along with the orientation it queried. I'm moving the whole contract to Picasso's Request and Picasso.LoadedFrom instead of adapting at the edges. The fetchers only use fields and methods Picasso's Request also has: uri here, and hasSize in ImageRequests.createOptions. So an adapter class would just copy fields and keep two parallel types alive.

This has to land together. ImageFetcher's abstract signatures, ImageResult's source field and constructor, and the createOptions/calculateSampleSize helpers all switch types at once, or nothing compiles. The other fetcher subclasses and any callers that build ImageRequest2 or read result.source also need a look, and I probably need to delete the old types after. Behaviour should be identical, so tests should check three things. canHandle still rejects non-content schemes and other authorities. A thumbnail hit still returns a bitmap with a null stream and DISK. A null thumbnail still falls through to the open stream, with the queried orientation kept in both cases.